In the new-house list, rows that have exactly two entries end up with the inner strip off-centre. The left inset is 55dp but the right inset is 55 raw pixels, so the two sides differ on most screens. Both sides should use the same density-scaled inset.

In NewHouseAdapter's bind code, the inset goes on the inner mLinearLayout and not on the scroll view. When mixlist.size() == 2, the left padding goes through UIUtils.dip2Px(mContext, 55), but the right padding is the literal 55, which setPadding reads as pixels. On any density other than 1.0 the two sides differ, so the pair of entries sits lopsided. The nearby comment even describes this left-dp, right-pixels split. Every other count resets the padding to zero, so recycled holders don't carry a stale inset, and that branch stays as it is.

The fix is to convert the right side with the same dip2Px call. The strip is then symmetric, and both sides scale together across screen densities. I also have to update the comment so it says both sides are 55dp converted. A check should pin down that with two entries the left and right padding are equal and match dip2Px(55). With any other count, the padding should still go back to zero.